DefaultResourceMatcher still calls UrlUtils through the com.qualator.phoenix.util package. ManifestRegistry now imports UrlUtils from com.qualator.phoenix.d, so the two no longer agree on where the helper lives. The matcher should use the same UrlUtils as ManifestRegistry when it strips the query and the scheme from URLs. That keeps it building, and it keeps local-file lookups consistent with manifest selection.

The matcher resolves a resource in two steps. It first strips the query string, so URLs that differ only by query map to one local file, and it picks a manifest with ManifestRegistry. Later, for each mapping prefix, it strips the scheme from the URL and tests startsWith against the prefix. Both calls use the fully qualified com.qualator.phoenix.util.UrlUtils. ManifestRegistry now imports com.qualator.phoenix.d.UrlUtils, and its new addManifest keys the trie by mapping prefixes written without scheme. The matcher should therefore share that class, so that stripping means the same thing on both sides.

The smallest fix is to repoint the two qualified references to com.qualator.phoenix.d.UrlUtils. I'm keeping the fully qualified form rather than adding an import, because the file probably qualifies it on purpose. The name may clash with another UrlUtils, since the httpdns code has its own. I still need to check whether the old util class remains anywhere else. A test should pin down two things. A URL with a query string must resolve to the same local path as the bare URL. An https URL must match a mapping prefix that was registered without a scheme.